On devices set to a locale whose decimal separator is a comma (for example German or French), the electricity price setting screen formats prices like "0,50" instead of "0.50". The price should always format with a dot, whatever the device language, so the values shown and handled on this screen stay consistent.

In ElecPriceSetting, setContentLayout builds mDecimalFormat with the pattern "#0.00" and no symbols. That means DecimalFormat takes its decimal separator from the default locale. On a device whose locale uses a comma, every price formatted through it comes out with a comma. That is probably wrong for this screen. If the formatted text ever gets parsed back or sent on to the server, a comma may not be accepted, though I still need to check where mDecimalFormat's output goes.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.CHINA), which uses a dot. I could have picked Locale.US or Locale.ROOT just as well; CHINA fits the app's main market and keeps the dot. The pattern itself stays the same, so two decimals and at least one leading digit are kept. A test should switch the default locale to German, format something like 1.5, and expect "1.50". Other DecimalFormat uses elsewhere in the project may need the same look.